InfoDatsAdapter, the table adapter that builds one row per string map, does not compile against the androidx RecyclerView library. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0, which are unclear names. It should use the library's standard adapter and view holder types so the table can be built and shown again.

Right now InfoDatsAdapter declares itself as RecyclerView.g_2<InfoDatsAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. Neither name matches what androidx RecyclerView exposes, so the class cannot resolve its superclasses. The neighbouring adapters, such as News5Adapter, CategoryAdapter and NewsAdapter, have the same problem. I could add local classes under those odd names to bridge the gap, but that would hide the real API and spread the confusion. Extending RecyclerView.Adapter and RecyclerView.ViewHolder directly is the honest fix, and it matches how the other adapters are being repaired.

Once the superclasses are real, the overrides become real overrides too. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures, and that the ViewHolder constructor passes the item view to super. Nothing about the row fields (tv_name, the tv_chu and tv_ji views, iv_pic) needs to change. A test should confirm that the module compiles and that binding a list of maps produces one row per map.